If the main ball leaves the board while a spikes block's dropped ball is still falling, the next shot never ends its turn and the game gets stuck. After that shot's ball goes inactive, the game should reach its usual end-of-turn state.

On firing, GameLevel takes the first entry of balls, sets currentBall.active to true and launches that entry. It never makes that entry the current ball. Usually they are the same object. In this case the main ball has already been dropped from balls, so the launched ball is a different object. currentBall probably still points at the dropped main ball, which is now marked active but no longer updated. It never goes inactive, so the turn never ends. The fix is to set currentBall to the ball just launched, so the turn-end logic follows the ball that is actually moving.

The test builds the scenario. It places block type 10 at the main ball's position and sends the main ball off with a large velX. It ticks until the drop ball is inactive and checks that main is gone from balls. Then it sets totalBlocks to 1 and shotDelay to 1, presses key 53, ticks until currentBall is inactive, paints, and expects GameLevel.state to be 10.